Robolectric tests that build activities and show dialogs, such as the password input dialog test, leave those screens open when a test ends. Leftover windows and state can then leak into later tests. Each test should finish with every screen it opened closed, so tests stay independent.

Right now PasswordInputDialogTest has no teardown of any kind. Its tests probably build an activity through Robolectric and show a dialog over it, and nothing closes either afterwards. The same gap exists in a whole family of dialog, plug-in and web view tests. I want one shared JUnit rule, OpenScreens from the infrastructure utils package, held as a public final @Rule field. I prefer it to an @After method copied into each class. Several of those classes already use @After to shut down their servers, and one rule keeps the cleanup identical everywhere.

One case needs a look. Some classes build their activity in a field initializer, and that runs before any rule applies, so the rule probably has to close every screen still open at the end, not only the ones it saw being opened. The rule also has to run cleanly when a test fails. A test should pin down that screens opened in one test are not still open in the next.